Activity result handling compares against bare integers, such as 10005 and 10006 for video call outcomes in the My Projects presenter. Anyone reading or changing these checks has to guess what the numbers mean. The checks should refer to named result codes owned by the screen that sends them, so senders and receivers cannot drift apart.

In DefaultMyProjectsViewPresenter, onVideoCallResult logs "Video Call Ended" when resultCode is 10005 and "Video Call Failed_Acknowledge" when it is 10006. Only a comment explains the values. The same habit shows up in the handy booking screens, which check 4 and 5 and send 299. The video call results probably come from IncomingVideoCallActivity. That activity is the natural owner, so I'll compare against its VIDEO_CALL_ENDED_SUCCESS_RESULT and VIDEO_CALL_ENDED_FAILURE_RESULT. A local presenter constant would be shorter, but it would copy the number instead of sharing the sender's definition.

I still need to confirm that those constants exist on IncomingVideoCallActivity with the values 10005 and 10006, and that the activity sets them when it finishes. Otherwise the logging would silently stop firing. The import has to be added. The comment that lists the numbers could stay as a hint, though it may go stale. A test should drive onVideoCallResult with each constant and with some other code, and check that eventLogger.event receives the matching name and srOid, or nothing at all.